Each SDK test that needs a registered client spells out the same steps by hand: create a Heard, get the Toozifier, add the listener, register as "Tester" and wait for onRegisterSuccess. FrameTest, AudioTest, ButtonTest and RegistrationTest repeat this inline, and FeatureTest and ControlTest each keep a private variant of their own. The copies have already drifted apart. One skips addListener, another skips the wait for success. The tests should share a single, consistent way to get a registered client and its recorder, so that new tests stay short and cannot get the setup subtly wrong.

In FrameTest both tests open with five identical lines: a new Heard, ToozifierFactory.getInstance(), addListener(heard.listener), register(app, "Tester", heard.listener), then heard.waitFor("onRegisterSuccess"). The tests then need both the toozifier and the heard afterwards, for sendFrame and for waitFor. The other suites have the same prelude, but not quite the same. ControlTest's private register returns only the Heard. FeatureTest's registered keeps the Toozifier as a class field. RegistrationTest never calls addListener, and ButtonTest never waits for onRegisterSuccess.

I'll put a top-level register(context, name = "Tester") beside startWithGlassesConnected in the shared test helpers. It returns a Pair of Toozifier and Heard, so callers can destructure it and drop with an underscore whichever half they don't need. That seems better than promoting one of the private helpers, because those return only the Heard. The name parameter covers ControlTest's "Other" client. Then the private copies in FeatureTest and ControlTest go away. Since the helper always adds the listener and always waits for onRegisterSuccess, RegistrationTest and ButtonTest pick up those steps too. Their assertions should still hold, but that is worth confirming.